Each error that SelectObjectOnLineInfoServiceHelper handles while selecting an object online leaves a background thread running forever. Repeated selections pile up stuck threads. Error messages should still appear to the user, but handling them must leave no lingering thread behind after the request is done.

Right now handleMessage starts a new Thread for every error. That thread calls Looper.prepare(), then NetWorkUtil.processErrorMsg, then Looper.loop(). The loop never quits, so each thread stays alive for good, parked in the helper's anonymous class. Since processErrorMsg shows a toast or dialog, it needs a Looper, and that is the only reason for the thread. It makes more sense to post the call to the main thread using a Handler on Looper.getMainLooper(). I could instead keep the thread and call Looper.myLooper().quit() after processErrorMsg. But UI shown from a throwaway looper thread goes wrong once that looper ends, and the main thread is where a dialog belongs anyway. The rest of handleMessage, which builds the Bundle for the receiver, stays as it is.

The test should call requestSelectedData several times with a delegate that does nothing. After a short wait it should scan Thread.getAllStackTraces() and check that no frame's class name starts with SelectObjectOnLineInfoServiceHelper. That pins down that nothing is left running after the calls.